The video screen, like several other screens, builds its loading dialog with an in-house alert builder and imports the AndroidX dialog under an alias. This is confusing and duplicates what the platform library already provides. The screens should use the standard AndroidX AlertDialog directly, with the same loading behaviour.

Right now VideoFragment imports alert.AlertBuilder to construct its loading dialog. It also imports androidx.appcompat.app.AlertDialog under the alias AlertDialog2, and loadingDialog is typed as that alias. The fragment only sets a view inflated from layout id 2131558601 on the builder, so nothing it does needs the custom wrapper. I'll import androidx.appcompat.app.AlertDialog plainly, type loadingDialog as AlertDialog and create the builder with AlertDialog.Builder(activity). The rest of the dialog setup, from the inflate onward, stays as it is. I'm not keeping the alias, because without the wrapper it only adds indirection.

The same swap applies in ShowsFragment, HomeFragment (which aliased the builder as g and the dialog as h_2), ServicesActivityKankudi and BollyHollyActivity. In ServicesActivityKankudi the android.app.AlertDialog import is dropped and its one remaining use gets the fully qualified name, so the two AlertDialog types don't collide. After the change, the loading dialog should still inflate that layout and show and dismiss around content loading the same way. Whether AlertBuilder was also setting extra defaults still needs a look.